In the shop item list, a failed "load more" request still leaves the page counter moved ahead. The next load-more then asks for the page after the one that failed, so that page is silently skipped. Retrying after a failure should fetch the same page again.

loadShopList moves the page counter before it sends the request: forward for load-more, back to page 1 for any other load. Its doc comment says outright that nothing resets the counter if the request fails. In the failure handler's load-more branch, the code finishes the load-more with a false result and shows the error toast, but page keeps its advanced value. The next pull-up increments it again, so the failed page is never fetched.

The simplest fix is to decrement page in that load-more failure branch, which mirrors the increment in loadShopList. Moving the increment into the success path would mean reworking how the request picks its page number, and that is more change than I need. The refresh branch needs nothing, because it resets to page 1 anyway. I also have to update the doc comment. A test should fail a load-more, retry, and check that the same page number is requested.